Move the project onto OkHttp 4's Kotlin API and make the websocket state fields say what they hold. Today the disconnection record's field is called a connection time, though it carries the time of a close or failure. The cipher-suite field hides that it is text.

OkhttpWebsocketListener builds a WebSocketOpenResponse in onOpen. It turns the handshake's cipher suite into text with toString(), so a missing handshake becomes the string "null". On close or failure it publishes a WSConnection with isConnected false, stamped with System.currentTimeMillis() under the name connectionTime. That name is misleading, because the value is when the disconnected state was published, not when a connection was made. I rename the data-class parameters to cipherSuiteString and timestamp, and this file's named arguments must follow or it will not compile.

The same migration turns OkHttp's method calls into properties elsewhere, for example request.url.toUrl(). Every other reader of these two fields, such as UI, persistence and tests, probably needs the new names too, so that still needs a search. A test should pin that a close publishes a disconnected state with the reason and a current timestamp, and that a missing handshake still yields "null".